The strong memory cache's size budget counts entries, not the memory they actually hold, so a few large bitmaps can blow past the intended limit. Evicted or replaced entries are also dropped outright when they should spill into the weak cache. The cache should respect its byte budget and hand displaced images to the weak cache.

Today the secondary constructor of ActionRouter builds `payload` as a plain `LruCache<MemoryCache.Key, StrongCacheEntry>(maxSize)`. With the default sizing every entry counts as one unit, so `maxSize` acts as an entry count even though each StrongCacheEntry carries a `size`. Nothing happens when an entry leaves, either. The constructor's doc comment says entries too big for the strong cache spill into the weak cache, but the `weakMemoryCache` passed in is never touched on removal, so bitmaps just vanish from memory caching.

I'll swap in an anonymous LruCache subclass. Its `sizeOf` returns `value.size`, and its `entryRemoved` calls `weakMemoryCache.set(key, oldValue.bitmap, oldValue.extras, oldValue.size)`. I'm not adding a separate wrapper, because LruCache's own hooks already fire on eviction, replacement and explicit removal. This hook runs for all three cases, not only when `evicted` is true. A value that is replaced by a new put, or removed by hand, still moves to the weak cache. I need to check that callers clearing entries on purpose don't expect them gone entirely. `sizeOf` must stay consistent for a given entry and must not return a negative value. An entry larger than `maxSize` should be dropped at once and land in the weak cache.

Tests should pin down three things. Total size is counted in entry sizes. Eviction under pressure leaves the displaced bitmap readable from the weak cache. An oversized entry goes straight into the weak cache.